The shared base class for our view models is called BaseCall and lives in app.flow2, next to BaseActivity. The name suggests a network call rather than a view model, and flow2 says nothing about what the package holds. Both should move to app.base, and the view model base should be renamed BaseViewModel. Every subclass, activity and DI registration should keep working unchanged.

Today the Koin ViewModelModule registers BaseCall itself with androidContext() and three get() dependencies. HomeViewModel, LayerEditorViewModel, ImagePickerViewModel, CropImageViewModel, PremiumPlanViewModel, ProcessCallHandler and the remove-background view models all extend BaseCall with the same four constructor arguments. Activities such as HomeActivity and RemoveBackgroundActivity override getViewModel() with BaseCall as the return type. The class is really a view model base, so the name misleads. A typealias or a deprecated subclass would keep the old name alive. A clean rename with every reference updated is simpler and leaves nothing to clean up later.

In this module I only change the import to app.base.BaseViewModel and the registration to viewModel { BaseViewModel(androidContext(), get(), get(), get()) }. The constructor signature stays the same, so the get() resolution does not change. Every other importer of app.flow2, including BaseActivity users and the HomeViewModel KDoc, has to move with it. Other files may still reference app.flow2 and need a search. The test to pin down is that the Koin graph still resolves: BaseViewModel and each subclass can be created through the module.